On the coloring screen, once a picture is finished the user can watch a video replay of their fills. Today nothing in the app ends that replay. Tapping the image button, or going to edit, only wipes the canvas layers, so the user's finished fills can disappear and show white. Leaving the screen while a replay is running can also crash, because teardown runs while the replay is still drawing. In addition, the speed and progress controls do not appear in video mode. The wanted outcome is that tapping image or edit ends the replay and shows the finished picture intact. Backing out mid-replay should close the screen cleanly, and video mode should show its speed and progress controls.

Right now startPainting launches an anonymous thread running runPaintLoop, and I keep no reference to it. paused and stopRequested are plain booleans. They are written from the UI thread and read by the paint thread, so the loop has no guarantee of seeing the UI's writes. The activity's only lever is the public clearOverlay. It clears mainView's canvases and invalidates, so the picture goes white and the replay keeps going. release() recycles tempView and mainView bitmaps while the loop may still draw into them. A queued onPaintFinished can also run afterwards against recycled bitmaps.

I'll add a public stop() that sets stopRequested and paused. The loop already ends the replay when it sees a stop while paused. It calls stopPainting, which posts onPaintFinished. Making both flags volatile lets the UI's write reach the loop. onPaintFinished will also set mainView visible, so ending a replay brings the picture back. clearOverlay becomes private, and the activity calls stop() for the image and edit buttons instead. Calling stop() with no replay running should be harmless, because startPainting resets both flags. In release() I stop, then join paintThread, guarding against null when no replay has run. I then remove the pending teardown before recycling. removeCallbacks needs the same Runnable that was posted, and a fresh method reference each time wouldn't match. So I hold it in a final field. The join blocks the UI thread until the loop reacts, which should be quick since it stops at its next point. On interrupt, I restore the interrupt flag.

In the activity, the recording branch also has to show speedView and playProgress. Tests should check three things. First, clicking image during a held replay brings the main layer back with the original fill. Second, the speed and progress views are shown during video. Third, backing out mid-replay and destroying the activity raises no uncaught exception on any thread.